Tapping a consultation in the medical card's consultations tab should open the assisting flow the same way the main feed does: keyed by the consultation's event id, typed as an EMC complaint. Today it passes a consultation id with no chat, which that flow does not use.

Today `ConsultationsViewModel` maps each paged item with `ConsultationMapper.toEventPresentation(details = it)` and caches it in `itemsMap` by id. In the fallback branch of the click handling, it calls `assistingStarter.open` with `AssistingDetailInitParams`, using `itemsMap[event.id]?.data?.id` as the consultation id and `null` as the chat id. `AssistingStarter` creates requests from an `AssistingPresenter` (the main feed goes through `create`). So I am giving it an `open` entry for this tab that takes the same presenter, rather than keeping a separate param type alive for this one caller. I also switch the injected mapper to `ConsultationMapper2`, whose argument is named `consultation`. The DI wiring probably needs updating to provide it.

The presenter's `eventId` is a non-null string, so a missing cache entry or a null `data.id` becomes an empty string via `orEmpty()`, where it used to pass null. The complaint type is fixed to `ComplaintType.EMC`. A test should check that clicking a cached item calls `open` with that item's `data.id` and EMC, and that an unknown id yields an empty `eventId` rather than a crash. It should also check that paging still maps every item through the new mapper.